The iframe page class reads its URL, width and height settings through constants with numbered names. The numbering does not match the order they are used in, since width uses 3 and height uses 2. This makes it easy to mix them up. The constants should have names that say which setting each one holds. Behaviour must stay exactly the same.

Today PageWebsiteIframe keeps three constants, configName1, configName2 and configName3, holding "WebsiteIframeURL", "WebsiteIframeHeight" and "WebsiteIframeWidth". The number in each name follows no pattern. execute reads width through configName3 and height through configName2, and the declarations list 3 before 2. Nothing there is wrong at runtime. Still, a reader has to look up each constant to know which value it holds, and someone editing the code could easily swap width and height. I'll rename them configUrl, configWidth and configHeight and update the three getSystemConfigurationValue calls in execute.

The string values stay the same, so the lookups, the Parser.getInteger parsing and the default of 1000 when width is 0 all stay unchanged. The constants are private, so no other class can refer to them. There is nothing else to update beyond this file. A test could check that each configured URL, width and height value reaches the right place in the output, so a later swap of width and height would be caught.